The route tests in CommentDetailRouteTest interfere with each other. The app's router refuses to open the same screen twice within a second. When cases run back to back, a later navigation to the comment detail screen can be dropped. Each case should start with the router ready to accept its route again, so the tests pass regardless of order or timing.

CommentDetailRouteTest runs under Robolectric with LooperMode INSTRUMENTATION_TEST. Its cases, starting with commentDetailOpensFromItsRoute, open the comment detail screen through its route. BaseAppRouterInterceptor ignores a second request for the same screen if it comes within a second of the first. That guard probably keys off real wall-clock time and not the Robolectric scheduler, but I still need to check how it measures the interval. If it does, a following case that routes to the same screen right away can be swallowed, and it then fails or times out for reasons unrelated to what it tests.

I could reset the interceptor's state or inject a clock, but that means adding a test hook to production code. Instead I'll add an @After method that sleeps for one second, matching the guard's window, and a comment pointing at BaseAppRouterInterceptor. Since it runs after every case, the last one also pays the wait, which costs a bit of suite time. If the guard's window ever grows, this wait will need to grow with it. Each test already has a 120000 ms timeout, and the teardown wait is probably not counted against it, though that needs a check. No test assertions change.